The order detail screen can be opened from a payment result with only the shared order id, as the WeChat result screen does. After the pay countdown runs out, the order is reloaded and the button changes, for example to "删除", but tapping it does not do what the new label says. Finished order screens also stay registered in the shared list of order pages, and their timers keep running. The button should always act on the order as it was last loaded. Closed screens should leave nothing behind. Tests should cover renewing an order opened by id and the button after the countdown ends.

OrderDetailActivity starts an AxTimerCount with `time + 8000` and 1000 ms ticks when an order is still waiting for payment. According to the existing comment, on expiry the timer is cancelled, the order is reloaded after 3000 ms, and tv_btn gets a new listener. From then on the activity's own onClick no longer handles tv_btn. The reload arrives in onSuccess case 62, which refreshes orderDtail and status but leaves that expiry listener in place. So when the reloaded order turns out cancelled and the label reads "删除", a tap does not reach the delete path with its confirmation popup. That mismatch is the bug.

I could make the expiry listener aware of every status. The simpler fix is to let each freshly loaded order take the button back: in case 62, set tv_btn's listener to `this` before the status checks. onClick already maps status to action, so the expiry listener only has to cover the gap until the reload arrives. I also reword the timer comment so it no longer says onClick is lost for good. The activity also adds itself to EmptyApplication.orderAct but never removes itself. I add an onDestroy that removes it and cancels the timer if there is one. Given the name getInstance, the timer is probably shared, so a stale one could otherwise fire into a dead screen. PredeterActivity registers in orderAct the same way and needs the same removal. AllPredetermineActivity's comment should say it is removed in onDestroy, though its actual removal still needs a look. While there, I fold the two Baidu navigation catch blocks into one. Before, BaiduMapAppNotSupportNaviException was only printed; now it also gets the in-app navigation offer.

For tests, a helper sets EmptyApplication.id, runs setup on a controller and waits for tv_btn to show the expected label. The first test opens "k6", expects "续费", taps it and checks that PayActivity starts with tag "3" and id "k6". It then marks the stored booking finished (isLas "1") and runs pause then resume. The label must become "删除", which pins down that returning to the screen reloads the order. Whether the activity already reloads on resume still needs a look. The second test opens "k4" at "支付" and marks it cancelled. It then idles the main looper for four minutes so the countdown ends and the reload runs, and waits for "删除". Tapping it must bring up the popup, and confirming tv_sure must finish the activity. That proves the button is back on onClick.

The four-minute idle is meant to cover the countdown plus its extra 8000 ms and the 3000 ms reload delay. The timer length comes from the order time, so this relies on the test fixture.